The test javadocs in HomeJobsTest still tag things with job codes: "Jobs J6 … and J7" on the class, and "J6:" or "J7:" in front of method comments. The other job test classes do the same with codes like J8–J17. These codes mean nothing to someone reading a test. I want every comment to say plainly what it covers, with no job numbers, so the tests explain themselves.

HomeJobsTest's class javadoc reads "Jobs J6 (home menus, goods grids, banners, cache) and J7 (web page)". Each test method's javadoc starts with "J6:" or "J7:". The codes probably come from a work breakdown that doesn't live in the code, so a reader learns nothing from them. The words after each code already describe the behaviour. I'll drop the prefixes and recast the class comment as a list of what it covers: home menus, goods grids, banners and their cache, and the web page. I won't rename the test classes or methods. Their names are already descriptive, and renaming them would touch more than the problem calls for.

The same codes appear in sibling classes. GoodsJobsTest has a "J12–J17" class comment and "---- J12 ----" section dividers. I'll change those dividers to short topic labels instead of deleting them, so the grouping stays. SearchJobsTest's class comment lists J8–J11, and one method comment starts with "J10:". Only comments change, so test behaviour can't shift. The check is that the tests still compile and that a search turns up no leftover "J" codes in those files.